In TripFragment, the flag that guards the one-time camera move to the vehicle's first GPS fix is named `routesDrawn`. The name suggests it tracks route drawing, which it does not. That misleads anyone reading or extending the map code. The flag should carry a name that matches its actual purpose, and behavior should stay unchanged.

Today TripFragment keeps a boolean `routesDrawn` whose doc comment says it guards the one-time camera move to the vehicle's first GPS fix. In the vehicle-position handling, the marker is made visible. Then, if the flag is false, it is set true and the camera animates to `vehicleLatLng` over 400 ms. Nothing in that block draws routes, so the name contradicts the comment and invites someone to reuse or reset the flag for route logic. I'll rename it to `vehicleFixShown` rather than rewrite the comment to match a wrong name.

This is a pure rename. The condition, the assignment and the camera call stay identical, so behavior does not change. I still need to search the whole class for any other reads or resets of `routesDrawn`, for example in a stop or reset path, and rename those too. The RideSharing fragment pair is getting a similar naming cleanup (`cancelButton` to `addCardButton`). No new test is needed beyond confirming that the camera still moves only on the first fix.